Callers in the app need composable entry points for a prefetching list area and for a rank tab's rank list, and today neither exists, so those screens have nothing to call. The rank list should show its date range and each entry's rank, name and watch time. The prefetching area only needs to exist.

ClickableModifier is a holder of static composable helpers that take a Composer and a changed int. Each one forwards to a Kotlin object, as highlightedTab does with RouteScreens.highlightedTab, passing 0 for changed. Two shapes that callers use have no matching helper yet. One is a prefetching list area that takes a Modifier and a PrefetchController. The other is a rank list that takes a RankStat and a RankListDto. For the rank list I forward to a new Kotlin RankListCards.rankListContent, written in the same plain way as ListComposables and CategoryComposables. It is a Column with a "start - end" line, then one line per item with the rank, user name and total watch duration. The nulls become empty strings.

RankStat carries nothing and no caller reads from it, so it is not passed on. Nothing in the callers shows what the prefetch area draws, so I leave its body empty instead of guessing at a layout. The empty method still needs its PrefetchController parameter so that callers compile. A test should pin down the rank list's text: the date-range line, then one line per item, with missing values shown as blanks rather than "null". It should also check that the prefetch call renders nothing.